The favourite/collection toggle in the question-bank exam screen is wired through misleading names. The click handler is `collection`. Removal goes through `queryFavorite` and adding goes through `changeFavorite`, with callbacks `onCollectionChanged` and `onQuestionDetailChanged`. Anyone reading the code misreads which call adds and which removes. The names should say plainly what each step does, and behaviour must stay exactly the same.

Today the star icon `iv_exam_shoucang` is bound to `collection()`. That handler checks `collectedIds` for the current question. If the question is already collected, it calls `queryFavorite(id)`, which despite its name hits the delete-collection endpoint and reports through `onCollectionChanged`. Otherwise it calls `changeFavorite(detail)`, which adds the question and reports through `onQuestionDetailChanged`. The comments already have to explain that "query" really means delete. I'm renaming instead of adding more comments so the intent lives in the identifiers. The handler becomes `toggleCollection`, the presenter methods become `deleteCollection` and `addCollection`, and the callbacks become `onCollectionDeleted` and `onCollectionAdded`.

Because these names are referenced in several places, everything has to move together: the view contract interface in `QuestionBankModel`, the presenter, the activity overrides, and the binding class. The binding class calls `target.collection()` directly and carries the method name in its error string, so it needs both updated. I should probably search for any other implementers of the view interface. A test should only confirm that tapping the icon still removes an already-collected question, adds an uncollected one, and updates `collectedIds` and the icon as before.